In the bass tab, a saved "on" state for the bass boost or virtualizer is not honoured when the tab opens. The switch image does not show on, the effect stays disabled at its saved level, and the first tap does nothing useful, so it takes two taps to turn the switch off. Reopening should show each switch as saved, apply each effect as saved, and let a single tap flip it.

Right now `checkonoff` sets each switch's tag to match its saved state, "on" for on and "off" for off. But the click listener treats the tag as the action the next tap performs. So a switch saved as on gets "on" and its first tap turns it on again rather than off. It also never gets the `toggle_on` image. Then `onCreateView` calls `bassBoost.setEnabled(false)` and `virtualizer.setEnabled(false)` no matter what was saved, and it never applies the saved strengths. Only a seek-bar change or a switch click wakes the effects.

I'll invert the tags so each one names the next action. An on switch gets "off" plus the `toggle_on` image, and an off switch gets "on". For an off switch I leave the image alone, probably relying on the layout default of `toggle_off`. After `initializing()`, each effect is enabled from `bassState`/`virtualizerState`, and `setStrength` gets `bassLevel`/`virtualizerLevel`. I set the strength even on a disabled effect, so a later switch-on already has the right level. The tests need to change with this. The switch test now starts from tag "on", and one tap turns it on at the saved strength. The seek-bar test drops its extra click. A restore test should check that saved bass-on shows `toggle_on`, is enabled at 900, leaves the virtualizer disabled and `toggle_off`, and that a single tap on each flips the saved prefs and strengths.